The brands screen test never covers a brand that has no model currently on sale. The on-sale filter could then show stale rows, or a tap on its empty list could still start an activity. The test should check that the filtered list is empty and that tapping it opens nothing.

The test in BrandsTest taps the letter index and checks the "B" toast and that the B section scrolls to the top. It never picks a brand whose models are all off sale. I want to jump to the H section, where 哈雷戴维森 appears, and tap that brand's row, meaning the parent of its text view. The models list should then hold just "Fat Boy". After that I toggle imageButton_avil, and the on-sale rows should drop to zero. A brand with an empty on-sale list is the edge case most likely to break. The filter could keep the old rows, or a tap could still resolve to the previous data.

The test should pin down three things: the unfiltered row, the empty filtered list, and that a performItemClick on the models list starts no activity, which I check with assertNull on getNextStartedActivity. That needs the assertNull import. I wait on findByText instead of a fixed scroll position, since the letter at index 5 probably maps to H, but the exact offset isn't certain.